The list screen's composable lambda still renders through UiHelpers.actionsScreen. The list route now belongs with the other main screens, so this lambda should draw it from there. Its arguments and behaviour must stay exactly the same, so the screen keeps working during the consolidation.

Right now invoke takes the composer as its first argument. It computes n as h0.d_2.V(1) and passes viewModel, flags, content, modifier, colors and the five callbacks to UiHelpers.actionsScreen, together with the composer cast to h0.p_2 and n. It then returns Unit.INSTANCE. Other files are already moving screens out of UiHelpers. For example, the ad click goes to AdComposeUtilsKt, though InstallList only becomes UiHelpers.ProgressView. This lambda is a caller of the old list entry point.

The smallest correct fix is to keep the argument order, the cast and the V(1) value, and only change the target to MainScreensKt.listRoute. I won't wrap or reorder anything. I still need to check that listRoute's parameter types and order match actionsScreen's, because a mismatch there would compile against the wrong overload or fail at runtime. I also need to check whether anything else still calls actionsScreen. A test should confirm that the list screen renders with the same callbacks wired to the same actions.